The complaint-reason list adapter looks up its highlight colours through an unclearly named accessor, `y()`, instead of the adapter library's readable `getContext()`. Other adapters are moving to the library's public names, and this one should match them so it keeps compiling and stays readable.

In ComplainTxtItemAdapter's binding code, the row text gets `R.color.c` with the `com.dornevia.base.R.drawable.c` background when the holder's binding position equals `selectedPosition`. Otherwise it gets `R.color.j` with `R.drawable.c0`. Both colours are read through `y()`, which probably returns the adapter's context, but the name gives no hint of that. The sibling adapters now use the library's readable names: `getContext()` for Glide and colours, `onCreateDefViewHolder`, `setOnItemClickListener`. So `y()` may no longer resolve here, and it reads inconsistently either way.

I only swap the context accessor and keep `getContext().getColor(...)` instead of moving to `ContextCompat.getColor`. That keeps the change small, and the selection logic and resources stay untouched. I still need to check that `getContext()` is available in the BaseQuickAdapter version used here. A check should confirm that the selected row still shows colour `c` and the other rows show colour `j`, including after recycling.